The alarm list adapter and the weekday picker adapter name their listener fields with an unclear "cBg" prefix: cBgSelectAlarmListener and cBgSelectDaysListener. Java click-listener classes read the public alarm listener field directly, so the odd name spreads into other files and makes the code harder to read and search. The fields should have plain, descriptive names that match their listener types. Behaviour must stay exactly the same: taps, the delete action, and alarm cancellation work as before. All callers should compile against the new names.

Right now AlarmsAdapter keeps a public @JvmField named cBgSelectAlarmListener. The constructor assigns it from its selectAlarmListener parameter. The row click handler and the gotodelete handler both check it for null and call onAlarmClick with action code 1 or 2. WeekDaysAdapter takes a private constructor property cBgSelectDaysListener and calls onDaysClick only when mClockDateTime is non-null. The prefix means nothing I can explain, so I am dropping it and using selectAlarmListener and selectDaysListener, which mirror the interface names.

Because the alarm field is a @JvmField, Java sees it as a public field, not as a getter. AlarmRowClickListener and AlarmRowDeleteClickListener read adapter.cBgSelectAlarmListener directly, so both must switch to adapter.selectAlarmListener in the same change or the build breaks. I keep @JvmField instead of moving to a getter so that direct field access keeps working and the Java side changes only by the name. In the constructor, the parameter and the field now share a name. The assignment therefore has to be this.selectAlarmListener = selectAlarmListener; otherwise it would try to assign to the read-only parameter and fail to compile. WeekDaysAdapter's field is private, so only its own onDaysClick call site needs the new name. Other files that touch these fields still need a search before I finish.

No logic changes. Cancellation still happens only when a listener is set, and the existing split-index behaviour on the time text is untouched. A test should pin down three things. A listener passed to the constructor is stored and gets onAlarmClick with code 1 on a row tap and code 2 on delete. Delete still cancels the alarm. The days listener still fires only when mClockDateTime is present.